The sport sync code in SportTaskFunction still uses outdated names. It imports and calls BleConnectManager. It reads the device MAC through a `mac` property. It fills heart-rate chart entries with the unclear `i`/`g` calls on Entry. Other parts of the app already use RingConnectManager, and devices now expose `bleMac`. Because of this mismatch the file is out of step with the rest of the codebase and probably no longer compiles. Synced sport records should keep carrying the current device's MAC, and heart-rate charts should keep their index/value points.

Several sync branches in SportTaskFunction build a sport bean. Each one sets the user id, copies the MAC from the current device, sets the timestamp, and then builds metric pace lists. Most branches take the device from DeviceConnectService.getInstance().getCurrentDevice(). One branch takes it from BleConnectManager.copyCurrentDevice(); its comment says it otherwise matches case 10. Every branch reads `.mac`. Elsewhere, DeviceUnbindCallback already goes through RingConnectManager, and WeatherSync reads `bleDevice.bleMac`. This file has simply not followed those renames.

The fix is to switch the import and the call in that branch to RingConnectManager.copyCurrentDevice(). All three device reads should use `bleMac`, and the comment should name the new manager. I am keeping the split between the two sources as it is, and only renaming. Making that branch use DeviceConnectService instead of the copied device might change which snapshot gets read, and that change is not in scope. I still need to check that RingConnectManager exposes copyCurrentDevice with the same return type, and that the object returned by getCurrentDevice actually has `bleMac`.

In the heart-rate chart code, each Entry gets the list index as x and the heart-rate value converted through Int to Float as y. The meaning of `i` and `g` is unclear. Based on that usage, calling setX and setY keeps the same mapping, and the Int conversion that truncates the value stays. A test should check two things. First, a synced sport bean carries the current device's bleMac in both code paths. Second, the hrEntries for a known heart-rate list have x equal to the index and y equal to the integer-truncated value.